The comments above several tests in ExamTest refer to features only by short codes such as J29, J30, J31 and J32. Anyone without the list those codes point to cannot tell what each test covers. The comments should name the features in plain words instead.

Each test in ExamTest carries a comment that links it to a feature, but the link is a bare code. The comment "J29; J32's empty state, before any exam" sits on hubGreetsAndOpensEachPart. "J30" appears twice, on the quiz-money gate test and on quizByChaptersToResultAndAnswerReview. "J31, J32" sits on olympiadToResultListedInHistory. Going by the test names, the codes probably mean the exam hub (J29), the quiz (J30), the olympiad (J31) and the exam history (J32). I replace each code with that plain name and keep the rest of the wording. The gate comment becomes "Quiz: the quiz-money gate", and the olympiad test becomes "Olympiad, and the exam history".

I could keep the codes and add names after them. That would still leave the tests tied to a list that readers may not have, so I drop the codes. Only comments change. No test logic, assertion or method name changes, so nothing new needs testing. Other test files probably use the same codes and are worth checking.